The weather detail fragment still depends on the old Android support library, so it won't build in a project that has moved to AndroidX. Its scroll-driven mask fade also calls an unclear nineoldandroids helper. It should compile on AndroidX and keep fading the mask view as before.

WeatherDetailFragment imports Nullable and Fragment from android.support. Many sibling fragments, adapters and custom views are being moved to the androidx.annotation and androidx.fragment.app packages, so this class has to follow. If it doesn't, it will probably clash with the AndroidX FragmentManager and pager adapters the other classes now use. Only the package names change. The Fragment API is the same, so no other Fragment calls in the class should need touching.

In the scroll handler, alpha is scrollY divided by BaseApplication.screenHeight. The mask view's transparency is set through com.nineoldandroids.b.a_2.a, a name that is unclear. I am replacing it with the library's documented ViewHelper.setAlpha and keeping the branches exactly as they are. At or below 1 the mask gets alpha, otherwise it is clamped to 1, and none of this runs without weatherBean.getToday(). It is still worth checking that the nineoldandroids dependency provides ViewHelper. A test should confirm the mask alpha follows scroll and caps at 1.